Local change notifications are unreliable. When several changes are announced in quick succession, listeners sometimes see only the last one, because earlier events get lost. Unregistering one class is also wrong: it removes only one of the actions that class listens to, and it takes other classes' listeners on that action with it. Every event should reach its listeners in order, and unregistering should affect only the class being unregistered.

The notify path builds a `LocalChangeEvent` for each listener registered on the action and hands it over with `postValue`. `MutableLiveData.postValue` coalesces: if a second value is posted before the main thread has dispatched the first, the first is overwritten and never delivered. That explains the dropped events. Switching to `setValue` directly won't work, because notification can come from any thread and `setValue` has to run on the main thread. So I'll keep a single `Handler` on the main looper and post one runnable per event that sets `target.value`. The looper runs these in FIFO order, so each event is dispatched to active observers in the order it was notified. An observer that is inactive at that moment will probably still see only the latest value when it becomes active.

`unregisterForChanges` looks up the first action whose list contains the class and removes that entire map entry. Instead I'll go through every action's list and `removeAll` the entries whose name matches `clazz.name`. This can leave empty lists in the map, which is harmless for notification. Tests should check that two rapid notifications both arrive in order, that unregistering one class leaves another class's listener on a shared action working, and that a class registered on several actions is removed from all of them.